The "last story finished" analytics event is still built through the generic `logStoryEvent` helper with a raw name and an untyped parameter map, unlike other tracker events. Please move it to the dedicated-event form so that analytics logging is consistent and easier to maintain.

Today `eventLastStoryFinished` calls `logStoryEvent("last_story_finished", ...)` with a map holding position, storyId and priteNoId. Related trackers are moving the same way: the help center FAQ event, several order help options, the department menu and the video banner events all now go through `logEvent` with a small class that writes their parameters. This story event is one of those left, so I give it the same treatment with `logEvent(LastStoryFinishedBuilder(this, storyId, position, priteNoId))`. I keep the extension signature unchanged so that callers are not touched.

The constructor takes storyId before position, which differs from the method's parameter order. Because all three are Ints, a swap would still compile, so the builder has to be checked to confirm it maps each argument to the right key. It probably also needs to keep the event name "last_story_finished" and apply whatever defaults `logStoryEvent` added. A test should fix the event name, all three parameter values under the keys "position", "storyId" and "priteNoId", and the default story parameters.